The message list screen's adapter no longer lines up with the rest of the app. It reports analytics through an agent class that the project does not use consistently. It also refers to image styles by a name that does not match how the sibling adapters refer to them. The adapter should log its events through the same Umeng analytics agent used elsewhere, keeping the event IDs exactly as they are. It should request the same image sizes under the naming the other adapters use. The screen should build and behave as before, and analytics should keep landing in the same place as the rest of the app.

Right now this adapter imports `com.analytics.agent.Analytics`. In the follow button's click handler it calls `Analytics.onEvent(context, "gfn_sy_03_01_01_1")` when the user is not logged in, before it shows the login toast and starts `LoginActivity`. Each row binder loads its pictures with `ImageLoader.display`, and the style comes from `ImageUrls.ImageStyle`. Avatars use `IMAGE_SMALL` in the person-message rows and `IMAGE_MINI` in the invite-register row. The title badge (`darenTag`) uses `IMAGE_MINI_PNG`, and the content thumbnail uses `IMAGE_3_SQUARES`.

The problem is naming. The neighbouring adapters (`AttendUsersAdapter`, `MessageActionAdapter`, `HomeAdapter`) are being moved to `com.umeng.analytics.MobclickAgent.onEvent` for events and to `ImageUrls.IMAGE_STYLE` for styles. This file still uses the old analytics class and the `ImageStyle` spelling, so it will not match once the rest moves. I should check that `ImageUrls` actually declares the nested type as `IMAGE_STYLE` with these four constants. It probably does, since every sibling is switching to it, but I'll confirm before relying on it. The same goes for the Umeng artifact being on the module's classpath.

I could keep a thin `Analytics` facade that forwards to Umeng, or add an `ImageStyle` alias inside `ImageUrls`. Both would leave the call sites untouched, but both add an indirection the rest of the code does not use. Every other adapter calls `MobclickAgent` directly with the same `(context, eventId)` shape. So I'll make this file match: swap the import, call `MobclickAgent.onEvent` at the one event site, and point the six `ImageLoader.display` calls at `IMAGE_STYLE`. The argument order and the constant names stay as they are, so nothing else in the binders needs to change.

The things to preserve are small but easy to break. The event ID string `gfn_sy_03_01_01_1` must not change, or the dashboard loses continuity with the same event logged from `AttendUsersAdapter`. The event must still fire before the toast and the login intent. It must fire only on the logged-out branch. Each view also has to keep its own style constant. The avatar in the invite row uses `IMAGE_MINI` while the person rows use `IMAGE_SMALL`, so a blanket replace would be wrong. The existing null checks on `getRelatedData()`, `getUser()` and `getContent()` stay as they are. I'm not touching the recycled-row behaviour the comments warn about, where a row with no image keeps its earlier listener and picture. That is outside this task.

Beyond this file, I need to search the whole project for any remaining `ImageUrls.ImageStyle` or `com.analytics.agent.Analytics` references. Any leftover will stop compiling, or keep sending events to a different backend, once the old names are gone. The sibling adapters are being updated alongside this one. Other screens probably have the same pattern, and I'll check them rather than assume. If `Analytics` ends up with no callers, I can remove it, but only after the search confirms that.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check one behaviour: tapping follow while logged out records `gfn_sy_03_01_01_1` through `MobclickAgent` and then launches `LoginActivity`, while a logged-in tap records no event. An adapter-level test binding each row type should assert the style passed to `ImageLoader.display` for each view: `IMAGE_SMALL` for person avatars, `IMAGE_MINI` for the invite avatar, `IMAGE_MINI_PNG` for the title badge and `IMAGE_3_SQUARES` for content images.